CreateAccountActivity no longer compiles against the reworked account, analytics and dialog-builder APIs, which other screens are moving to as well. The account screen still needs to look up the terms-of-use link for the user's language, record the "CreateAccount" analytics event, and show its OK-only info dialog that the user cannot cancel, with the same spacing as before.

Right now getAccountValue reads its map from Dao.account().getUrls() and searches it for a key built from CGU_BWC_ plus a language suffix. The success path calls Dao.realytics().logEvent("CreateAccount"). The info dialog is built with setButtonText, setTopMargin and setBottomMargin (both given the same margin), setCancelable(false), setListener, and then build().show(this). Elsewhere the account DAO now has one cached-links accessor, getCachedLinks, in place of getUrls, getConfiguration, getSettings, getAccountDetails and getLinks. The analytics call is now sendMetric. So I move this file onto those names. The null or empty map check and the key loop stay as they are, and the event name stays "CreateAccount".

For the dialog, the builder takes addButtonText and setClickListener. Since top and bottom always get the same value here, I'm adding setExtraMargin to BaseRoundDialog.Builder, applied above and below the message, instead of keeping two setters. The builder only offers cancel-on-touch-outside, so I'll call create(), set setCancelable(false) on the dialog, then show(this). I still need to check that create() returns a BaseRoundDialog and that its show accepts the activity. A test should check that the lookup resolves CGU_BWC_FR for French and CGU_BWC_EN for every other language, returns null for a missing key or an empty map, and that the dialog cannot be cancelled.